The date-detail screen cannot be reached from the main screen's navigation drawer. A user who wants to see what a particular day holds has no drawer entry for it. The drawer should offer that screen, and the calendar screen tests should show that the entry actually opens it.

The test for the date screen builds DetailHariScreen directly with a calendar extra. It checks the reckoning, the picker and the sections, but never whether a user can get there. In AllRootView the drawer wires MENU_HOME, the search menus, reminder and so on through menuClickListener, which calls navigateTo with an index. Home is 0 and cari otonan is 2, so index 1 is probably the date-detail destination with no entry pointing at it. I will look up a menu_detail_hari item in the drawer layout, give it the shared listener, and route its id to navigateTo(1). That reuses the existing navigation instead of starting the activity by hand.

The layout needs that view id, so the drawer XML probably needs a look. The test should open the main screen, click menu_detail_hari, and assert that DetailHariScreen is started. It can then keep its current direct build with the June 17, 2026 extra for the rest of the checks. I should also confirm that navigateTo(1) really starts that activity and does not swap in a fragment.